AttributionRetryAction, which requests attribution again after a failed or pending attempt, is built on base types and a return value with unclear names (g.e.b.j_2, g.e.a.a_2, g.t.a). It should use the standard Kotlin function types, like the other scheduled actions, without changing behaviour.

Right now AttributionRetryAction extends g.e.b.j_2 and implements g.e.a.a_2. Its invoke() calls AttributionManager.requestAttribution on the held manager and returns g.t.a. These names say nothing about their role. The class is plainly a no-argument callback that returns nothing useful, and that is exactly what the standard Kotlin runtime types express. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm choosing the real runtime types over a local wrapper so that whatever schedules this action (probably ThreadUtils or a retry scheduler) can accept a Function0 directly. The same conversion has to happen across the sibling actions, such as AttributionRefreshAction, UserIdCallbackAction and the referrer handlers. That way no caller is left typed against the old g.* interfaces. I still need to check that the constructor's superclass call passes arity 0 to Lambda. A test should pin down three things: the action is a Function0, a single invoke() calls requestAttribution exactly once on the given manager, and it returns Unit.INSTANCE.